AvatarAdapter references its item layout, the "hot" count string and the collected/uncollected badge icons by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The same problem appears across the wallpaper and avatar screens. The adapter should refer to these resources by name so the code is maintainable and stays correct across builds.

Right now AvatarAdapter passes a bare integer to the BaseCollectAdapter constructor as its layout. The bind code formats the hot figure from RandomDelayCache with another bare integer string ID. The collect badge picks between two more bare drawable integers depending on collectManager.isCollect(item). Nothing ties those numbers to real resources. If aapt assigns different IDs after a resource is added or removed, the adapter inflates the wrong layout or shows the wrong icon, and the compiler never catches it.

The fix is to import flc.ast.R and use the generated fields: R.layout.item_avatar, R.string.hot_count, and R.drawable.ic_collected versus R.drawable.ic_uncollected. I keep the isCollect ternary ordering as it is. I'd rather do this than add local named constants, because R fields follow regeneration automatically. I still need to check that each name resolves to the resource the old number pointed at. hot_count must take a format argument for the integer. WallpaperAdapter uses the same layout-and-string pattern, so it gets the same treatment, as do the other fragments that have raw IDs. A quick check is that the item inflates and the badge switches icons when an item is collected and uncollected.